The app shows snackbars through a local snackbar package whose API uses unclear names (g, h, i) and raw magic numbers. We want the standard Material Components snackbar used everywhere instead, so the code is readable and behaves like the stock library.

Today ToggleClickListener imports snackbar.ControllerBase and snackbar.Snackbar. In its default case it casts the target to Snackbar but stores it in a ControllerBase variable, calls getClass() so a null target throws before the wrapped listener runs, and then invokes the extra View.OnClickListener. Other call sites build snackbars with Snackbar.g(view, text, duration), then h for the action and i to show, and one passes -2 to mean "shown until dismissed". Those names say nothing. The plan is to switch to com.google.android.material.snackbar.Snackbar: make, setAction, show, LENGTH_INDEFINITE and LENGTH_LONG.

In this file the cast and the local variable both become the Material Snackbar type. The null check and the ordering must stay the same: the target is checked first, and dismissal runs only after the wrapped listener. MainActivity and MainActivityListener need their imports and calls converted too. The remaining uses of the snackbar package still need a look, and the Material dependency probably has to be declared. A test should confirm that an action click runs the wrapped listener, that the snackbar is dismissed only if that listener returns, and that a null target still throws before the listener runs.